When a mixtape is downloaded, the tracks saved to the downloads list lose their featured artist. Each track in the mixtape's list has one, but the download record leaves it out. Downloaded tracks should keep and show the same featured artist as they do in the mixtape.

Right now fileMixtapedownload queues the track with DownloadManager. It then fills a download record with the path, the DownloadManager id, genre, slugs, favourite status and so on, and inserts it through DownloadSongListDB. It already receives the whole list of MediaItems for the mixtape, but it never reads featureArtistName from that list. The caller passes the track's own fields one by one, and the featured artist is not among them. That is the cause of the gap.

Rather than widen an already long parameter list, I'll use the list that is already passed in. I'll find the entry whose getMediaId equals mediaId and copy its getFeaturedArtistName onto song.featureArtistName. If no entry matches, the field stays at its default. If two entries share an id, the last one wins. A test should download a mixtape and check that each stored row keeps its own track's featured artist.